Several local variables in the shift-calculation code have names that mislead readers. In the brigade shift labelling, a variable called `days` actually collects shift labels, and `currentTime` holds only an hour. Similar vague or leftover names appear in the colour and prison-service code. I want these names to say what they hold, with no change in behaviour, so the shift logic is easier to follow and review.

In the shift service, the current hour comes from DateTime.now(...).getHour() and is stored in `currentTime`. It is then compared against 20 to decide `morning`. The name suggests a full time value, but it is only an hour, so `currentHour` fits. In the BRIGADES case, each ';'-separated pattern is parsed with a ShiftStringManager. Every ShiftName whose ordinal is below 3 has its text appended with ", " separators into a string called `days`, which finally becomes "ZM " plus that string when it is non-empty. The string holds labels, not days, so I'll call it `shiftLabels`.

I'm keeping the string-concatenation approach and the isEmpty/equals("") checks as they are, rather than reworking them with a joiner. The point is a pure rename with no risk of changing output. The same cleanup runs through the related files: `mShiftsStr`, `shift1`, `sPage`, `afterS1` (whose meaning is really "before the first day"), `prisonServiceCreator`, and the parameter `i`, which is the user-defined shift colour. Colors' darken method can also return its expression directly instead of going through a temporary. Tests should pin down that the output is unchanged: for example, two matching patterns still give "ZM I, III", a NO_SHIFT pattern adds nothing, and morning still flips at hour 20.